The falling-leaf animation on the stone screen times leaves with the system uptime clock instead of the Compose frame clock. Under test clocks or paused or sped-up animations, leaves spawn and expire out of step with rendering. Leaf timing should follow the same clock that drives frames, so the animation stays consistent and testable.

Right now `runLeaves` stamps each new leaf with `SystemClock.uptimeMillis()`. Inside the `withFrameNanos` loop it ignores the frame time it is handed and calls `SystemClock.uptimeMillis()` again to set `clock.longValue` and to prune leaves whose `now - it.start` exceeds `it.duration`. That ties the animation to wall-clock uptime rather than the composition's `MonotonicFrameClock`. A test clock that advances frames manually would not move leaf progress, and any other scaling or pausing of frame time is ignored. It also needs `android.os`, which complicates JVM tests.

My plan is to take both timestamps from the frame clock. The per-frame tick becomes the nanos argument divided by 1_000_000. The spawn timestamp comes from `withFrameMillis { it }`, which suspends until the next frame. That is acceptable because the spawner already sits between delays. The start and now values must come from the same source, otherwise the elapsed time is meaningless, so I am updating the comment to match. After this, the `SystemClock` import is dead. Whatever reads `clock` to place leaves probably needs a look to confirm it expects frame-clock millis. A test on a controlled frame clock should show that a leaf is removed only once frame time passes its start plus duration.